The video doubt screen's click handlers treat the fragment's view binding as a dashboard binding, although the screen's layout is its own video-doubt layout. The handlers should use a binding that matches that screen's layout. Then hiding the recycler container and showing the bottom layout operates on the video doubt views.

Today VideoDoubtClickListener reads host.binding as a DashboardBinding from app.ui.binding. It checks it for null, calling t4.f_2.A("binding") and throwing if it is null. It then sets recyclerContainer to GONE and reads the binding again. DoubtsClickListener does the same through videoDoubtsFragment.binding, and it also touches bottomLayout and infoView. Those views belong to fragment_video_doubt, so the binding type should be a dedicated VideoDoubtBinding in app.binding. That class inflates R.layout.fragment_video_doubt and exposes recyclerContainer, bottomLayout and infoView with the same field names. Because the names match, switching the declared type is enough. The casts and the null checks stay as they are.

The binding field on the host fragments has to change type too, probably along with where they inflate it. Other users of DashboardBinding for this screen still need a look. A test should inflate the fragment, run both click branches, and confirm that recyclerContainer becomes GONE and that the null-binding path still throws.